After leaving the point stake screen with back, its map layers keep taking stake position updates. The same happens on the road stake and radar setup stake screens. Ending a stake screen should stop every one of its layers from listening for location, so no stale consumers stay registered.

Today the onDestroy of each stake fragment calls onDestroy only on the stake guide layer. StakeTrackLayer and CurrentToStakeLineLayer each own a location provider, but neither has a way to stop it. Their receivers for StakeLocationProvider.ACTION_LOCATION_CHANGED are probably left registered on the application after the fragment is gone. I add an onDestroy to both layers that calls stopLocationProvider, mirroring the guide layer. Then PointStakeFragment, RoadStakeFragment and RadarSetupStakeFragment call it from their own onDestroy. Stopping the provider inside the layer is better than having each fragment reach into the layer's provider.

To test it, the point stake job test needs the activity controller, not only the activity, so it can drive pause, stop and destroy the way back does. In the test helpers, open now delegates to a new page method that returns the ActivityController. The test counts the application's receivers for that action before opening the page. After destroying the page, it asserts the count is back to the starting value.